The text layer model stores several styling values in fields whose names say nothing about what they hold. Shadow offsets sit in xRotateProg and yRotateProg. Letter spacing sits in zRotateProg. Alignment, style letters and line spacing sit in fieldOne, fieldTwo and fieldThree. Anyone reading the sticker view or the tests has to keep checking the doc comments to learn what a field means, and mistakes are easy to make. These fields should be renamed to match their actual meaning, with no change in behaviour. The text layer tests should then read naturally and still pass.

Right now the text model keeps its styling state in fields with misleading names. The comments on them already say what each one really holds. xRotateProg and yRotateProg are the shadow dx and dy, and moveShadow adds to them while the draw code reads them as the shadow offset. zRotateProg is letter spacing ×100, fed straight into paint.letterSpacing after dividing by 100. fieldOne is alignment, where 0 is centre, 1 left and 2 right. fieldTwo is a string of style letters B, I, U and C. fieldThree is line spacing as text. None of these values has anything to do with rotation or numbered slots, so the names and the comments contradict each other.

I'll rename them to what the comments describe: shadowDx, shadowDy, letterSpacing, alignment, styleFlags and lineSpacing. The getters, setters, constructor parameters and constructor body change to match. One alternative would be to keep the fields and add descriptive accessor aliases. That leaves two names for one piece of data, and callers would drift between them. Keeping the old names and writing better comments doesn't help either, because the comments are already correct. The names are the problem. fieldFour is described as an unused spare, so I'm leaving it alone rather than guessing at a purpose for it.

The sticker view is the main consumer. applyLetterSpacing, updateLetterSpacing and markSelection switch to letterSpacing. applyLineSpacing calls setLineSpacing. reset calls setStyleFlags and sets alignment. setAlignment, toggle and has use the new accessors. moveShadow and the paint setup read shadowDx and shadowDy. The KDoc on the spacing functions also names the fields, so I'll update it there as well. From Kotlin, the Java getters come through as properties, so a test that writes info.styleFlags maps to getStyleFlags(). Other callers of the old accessors probably exist elsewhere, such as serialization, persistence, copy or duplicate logic and the editor panels, and each needs a look.

One edge case matters. If the object is stored or exchanged by a reflection-based serializer that uses field names, renaming the private fields changes the stored keys, and layers saved earlier could come back with default values. I need to check how TextComponentInfo is saved and loaded. If it goes through something like Gson or Room, I either keep the serialized names pinned to the old keys or confirm that no saved data depends on them. I'm also keeping the defaults exactly as they are: 0 for the ints and "" for the strings.

The text layer tests currently read info.fieldTwo, info.fieldOne, xRotateProg and yRotateProg, zRotateProg and fieldThree. I'll move them onto the new property names without changing any expected value. The new-text defaults stay the same, with styleFlags "". Underline and bold stay isolated per layer ("", "U" and "", "", "B"). The shadow nudge still gives 2, 2 on the selected text and 0, 0 on the other. Letter spacing 100 and line spacing "100" hold, and curve snapping to -8 is untouched. "BIUC" toggles down to "IUC", and the alignments still come out 1, 2, 0, with the unselected text left at "" and 0.

Those tests are what pin this down. It is a pure rename, so every asserted value has to match exactly what it matched before. Any difference would point to a missed call site or a field that got crossed during the rename, for example shadowDx and shadowDy swapped, or letterSpacing and lineSpacing mixed up. Keeping the assertions as they are, with only the accessor names changed, is the most direct guard.